Three problems on the login screen need fixing. First, when the app-update warning should appear, it can instead re-show whatever dialog was shown before it. Second, opening a yield-prediction deep link that has query parameters passes the query text along as part of the field id. Third, after the activity is recreated, the login screen can end up with duplicate native or web login fragments stacked in the container. The update prompt should always be the update prompt, the field id should be clean, and only one login fragment of each kind should exist.

The update-version handler builds its dialog only when mDialog is null and otherwise re-shows whatever mDialog already holds. mDialog is a general-purpose field, so if another dialog was stored there first, probably the deprecation warning or an error, the update broadcast re-shows that dialog instead of the update prompt. I want the update dialog in its own field, mUpdateDialog, built once. I then point mDialog at it, so the existing isShowing check and any dismissal code that goes through mDialog keep working, and a repeated broadcast still does not stack a second copy.

For the yield-prediction deep link, the field id is taken as everything after the last "/", so a path like ".../yield-prediction-modal/42?source=push" yields "42?source=push". I cut the string at the first "?" before taking the last segment. A plain ".../42" still gives "42", and a trailing "/" still gives an empty id, which the TextUtils.isEmpty check keeps out of the bundle. A query with no id before it, such as ".../42/?x=1", also gives an empty id. A test should cover the plain id, an id followed by a query, and the trailing-slash case.

The fragment problem comes from recreation. The FragmentManager restores the fragments it already had under their class-name tags, but mNativeLoginFragment and mWebViewLoginFragment start out null again. The native branch then adds a fresh LoginFragment under the same tag, so a restored one stays behind underneath it. Before adding, I remove any fragment already registered under that tag. For the web fragment, I look up the restored one by the SignUpWebFragment tag and reuse it, creating a new one only if none is found. The arguments are still reassigned afterwards, so the current bundle applies either way. The cast to WebPageFragment? needs a look to confirm it matches the field's declared type.